Every chart indicator stores its settings in a field on the base indicator class that is typed only as the generic parameter base type. Indicators such as volume, moving average and OBV therefore have to cast that field to their own parameter class every time they read a period list or a visibility flag. The casts are repetitive, noisy and unchecked, so a mismatched parameter object only fails at runtime. Each indicator should see its own parameter type directly, and the compiler should reject the wrong parameter class for an indicator.

Today VOLIndicator extends the raw Indicator and declares createDefaultParam as returning IndicatorParam. That is why every read of the configured periods in calculate, in the incremental recompute, in the label builder and in the per-MA text loop is written as ((VOLParam) param).volumePeriods. MAIndicator does the same with ((MAParam) param).periods, and OBVIndicator casts for period and lineVisible. The casts only hold because the constructor and createDefaultParam happen to supply the right subclass. Nothing enforces it.

The fix is to make the base class generic over its parameter type, bounded by IndicatorParam, so the param field and the abstract createDefaultParam carry that type. VOLIndicator then becomes Indicator<VOLParam>, createDefaultParam returns VOLParam through the existing createVolParam call, and every cast becomes a plain param.volumePeriods. The IndicatorParam import is then unused and goes. I considered the other route the code suggests: a typed accessor in each subclass, or a second field of the concrete type. That would still hide a cast and would duplicate state. A type parameter puts the check in one place and lets the compiler verify it.

This has to be done for every subclass at once, because a raw Indicator left anywhere would still compile but give raw-type warnings and an IndicatorParam-typed param. So VOL2Indicator, NoneIndicator, CandleIndicator, TimeIndicator, Time2Indicator, MAIndicator and OBVIndicator all get their own parameter class and a covariant createDefaultParam. Two places in other files still need a look. One is the base class, where the constructor's parameter and the field declaration must take the type variable. The other is whatever builds indicators generically or stores them in IndicatorGroup. Code there that handles a list of indicators will probably need Indicator<?>. Code that assigns a new param from outside, for example a settings screen, must pass the right subclass or be typed to accept it.

This changes typing and nothing else. The loops keep the same indexing, and the empty-periods branch of the label and the maxMaPeriod of -1 when there are no periods behave as before. Null handling also stays as it is: the field is null exactly when it was null before, since no instance changes. The only new failure mode moves from runtime to compile time. Passing, say, an MAParam into a VOLIndicator constructor will no longer compile.

Tests should pin down behaviour that must not drift. A VOLIndicator built with the default param must produce the same MA lists as before, and the incremental update must match a full calculate. The label text must still read "量:" when the period list is empty, and list the periods when it is not. The same round trip applies to MA and OBV. The build itself is the main check for the type constraint.